CarLinks routes per-link queries (locked orientation, preferred modes, calls) to a current link. Nothing in the app ever changes that current link, so it stays nullLink forever. The tests only reach the link-specific behaviour by reaching into a private field with reflection. A loaded car link needs a public way to tell CarLinks that it has connected or disconnected, so that the right link's rules actually apply at runtime. The tests should then drive that same path and stop poking at internals.

Today CarLinks keeps a private currentLink that starts as nullLink. Its class comment admits it changes only "elsewhere", and nothing does that. PluginsTest and IdentityAndPhoneTest both use reflection on "currentLink": they stash the old value, swap in a link or an anonymous ICarLink.PROTOTYPE, then put the old value back in a finally block. So the routing logic is covered by tests, but it is unreachable in practice.

I'll give CarLinks a public setCurrentLink(int type). It looks up the registered link in links by type and falls back to nullLink when there is none. A link connects by passing its own type and leaves by passing a type with no registration; the tests use -1 for that. I prefer this to a setter that takes an ICarLink, because then only links CarLinks itself registered can become current. It also keeps the fallback to nullLink in one place. It still needs a look whether type 0 maps to BoschCarlink and 3 to MirrorlinkCarlink in the registration. The PluginsTest switch from Bosch to Mirrorlink relies on that, as does the harman test's use of 1.

The test helper HarmanCarlink gains a connect(int) that forwards to CarLinks, plus isConnected and a logging call. Its new of(Class) picks the instance whose exact class matches. The old isInstance filter would also match subclasses, which matters now that HarmanCarlink itself is looked up. PluginsTest then drops reflection and the throws clause, and connect(-1) in finally restores nullLink. The tests should pin down that a current but not-ready link applies no rule, and that switching links changes the orientation and modes. They should also check that calls reach the current link, and that connecting a link makes the permission screen show its message instead of the list until it disconnects.